The DNS cache interceptor no longer matches the APIs it calls. The logger flag, host cache accessors, record validity and expiry checks, the chain's next-handler accessor, the IP helper utilities and the record's origin flag all have new names elsewhere in the project. The interceptor still uses the old ones, so it fails to build against the current code. It needs to work with the current APIs and keep its behaviour: check the cache first, fall through to resolution when the cache is missing or stale, then filter, cache and return addresses as before.

Today the interceptor does the following. It reads a cached `DnsRecord` for the request host from `HostCache`. If the record is missing, empty or expired, it builds an error result and carries on. If the record is good, it copies the record's net type onto the request and returns early when the network is unavailable. Then it checks that there is a next step in the chain, logs its name, and retries `chain.proceed()`. Each returned record has its IPs split against the request's target IPs, a merged list is written back to the cache, and only the filtered IPs are returned. Every log call is gated on `DnsLogger.enabled`.

The trouble is that the surrounding code has been renamed. Sibling handlers such as `CacheCall` and `NetworkInterceptor` now gate logging on `DnsLogger.internalLogEnabled`, and `ChainHandler` now comes from a `chain` package. `DnsProvider`'s callback is now `parse`. This file still calls `hostCache.get/put`, `isEmpty`, `isExpired`, `chain.getCall()`, `HostUtils.filterIps/mergeIps` and `isFromCache`. All of those need to move to the current names: `getRecord/putRecord`, `isInvalid`, `isCacheExpired`, `getNextHandler`, `excludeStrings/excludeAll`, `getFromNetwork` and `internalLogEnabled`.

I am doing a direct rename in place rather than adding shims or adapters on the old classes. The other handlers have already switched, so keeping old aliases would leave two vocabularies for the same thing. The control flow, the log tags (which stay as the encoded lookups they are), and the result code -43 for a missing next handler all stay exactly as they are.

Some of the renames need more care than a search-and-replace, because the new names read differently from the old ones. `getNextHandler()` replaces `getCall()` for both the null check and the `getName()` log. The siblings still call `chain.getCall().getConfig()`, so `getCall` probably still exists with a different meaning. I need to confirm that `getNextHandler` is really the downstream step here. `excludeStrings` and `excludeAll` replace filter and merge. I still need to look at what they return, so that the filtered list is still the subset matching the target IPs and the cached list is still the full merged set.

The flag matters most. The old guard wrote to the cache when `!isFromCache()`, and the new guard writes when `!getFromNetwork()`. Taken literally, those are opposite conditions. I need to check what `getFromNetwork` actually reports before settling on this. If it means what its name says, then records from the network would stop being cached and cached ones would be rewritten. In that case the guard has to be `getFromNetwork()` without the negation.

Tests should cover each path:
- a missing or invalid cache record falls through to resolution;
- an expired record falls through with the expiry message;
- a valid record sets the request net type, and an unavailable network returns early;
- a null next handler yields code -43;
- a fresh network result is written to the cache with the merged IPs and returned with only the filtered ones;
- a result already served from the cache is not written back;
- an empty filtered set produces the error result, while the cache write still happens for network-sourced data.